The Kafka Streams interceptors read Kafka internals by reflection. They do this through field names, getter chains, method names and class simple names written as string literals, and the same literals are scattered across several classes. "name" is one that repeats. When Kafka renames an internal, every copy has to be found and fixed by hand. I want each of these names defined once and shared, with behaviour staying exactly the same.

Today KafkaStreamsConsumerRecordInterceptor pulls the serialized key and value sizes through the getter chains "value.serializedKeySize" and "value.serializedValueSize". It gets headers by invoking "headers". The context, processor and streams interceptors do the same kind of thing with their own literals: "taskManager.taskCreator.applicationId", "context.recordContext.topic", "currentNode", "childName", "getChild", and the simple names "SinkNode", "SourceNode" and "ProcessorContextImpl". All of these are tied to Kafka Streams internals. If a field is renamed, the lookups quietly return null and the code at most logs a warning. Having them duplicated makes such drift hard to track. So I'll move every one into a single constants holder in the streams package and replace each literal with a reference to it. I won't add per-class constants, because "name" alone is used in three places across two classes, and only one shared location removes the duplication.

This is purely a refactor. The null and exception handling stays as it is. For example, unboxing a null size still throws, the catch in the consumer record interceptor still leaves the size at 0, and the partition still defaults to -1. The main risk is a typo in a moved string, because that would make a lookup fail silently. A test should therefore pin the value of each constant to the literal it replaces, or run the interceptors against stub objects whose fields and getters use those names and check the extracted values. Other interceptors in the project probably use similar literals, and they still need a look.